The forwarding media-session callback no longer builds against the current playback code. The base playback service now lives in the app's playback package, and MediaService no longer exposes its service and bridge as plain fields. The callback should compile again and keep creating the same sessions.

ForwardingMediaCallback decides which object creates the media session. It checks whether the current activity from ActivityManager is a ViewerMainActivity. If it is, it asks the MediaService's playback service for a session; if not, it asks the PlaybackBridge. Right now it imports BasePlaybackService from the old media package and reads service.playbackService and service.playbackBridge as fields. Both references are stale: the base class has moved under app.playback next to PlaybackBridge, and MediaService probably now keeps those members private or Kotlin-backed, offering getters instead. I still need to check that getPlaybackService and getPlaybackBridge exist on MediaService with those exact names.

The fix is to point the import at app.playback.BasePlaybackService and use the getters. The branching and the null checks stay as they are, since either object can still be null. Other callers that touch these fields or the old package need the same update. A test should confirm that when the viewer is active the session comes from the playback service, and otherwise from the bridge.